In the info-field list, rows sometimes show leftover elements after scrolling. Examples are a footer on a row that isn't last, a mail icon that shouldn't be there, a hidden row, or a stray message or "add parent" block where the data layout should be. Each row should show only what its own item calls for, however views get reused.

InfoFieldAdapter's onBindViewHolder changes visibility on several views depending on the item. It only sets footerText when position == itemCount - 1. That means a holder that once showed the footer on the last row and is then recycled to an earlier position keeps the footer visible. The bind code probably also changes the visibility of itemView, mailIcon, dataLayout, messageText and addParentLayout in some branches without setting them back in others. A recycled holder therefore inherits whatever state the previous item left.

I'd rather reset each view at the top of bind or in the branch that doesn't use it than add an onViewRecycled hook, because the branches already set state inline. I'll make itemView visible and hide mailIcon right after setting the title. I'll add an else that hides the footer on non-last rows. In the non-parent branch I'll show dataLayout and hide messageText and addParentLayout next to the existing icon resets. The footer comment should say "shown" instead of "handled". A test should bind the last position, then rebind the same holder to an earlier position, and check that the footer and the parent-only views are gone.